Our Kotlin-style data classes, such as StorageObjCreateReq and the other request, response and pairing classes, call null checks and equality through `kotlin.e.b.k`. The methods there, `d` and `a`, have unclear names, and probably do not match what the published Kotlin runtime provides. Every one of these classes should use the standard Kotlin runtime intrinsics, so the code builds against the normal stdlib and a reader can tell what each check does. Behaviour should not change.

In StorageObjCreateReq the constructor calls `kotlin.e.b.k.d` on fileName, checksum and clientData to reject nulls by parameter name. It does not check geo, so geo can be null, and the class comment says it then hashes as 0. `equals` compares multipartUpload and size directly. It compares the four reference fields through `kotlin.e.b.k.a`, which has to be null-tolerant because geo may be null. The trouble is only the names. It is unclear what `k`, `d` and `a` are, and these calls probably do not resolve against the standard kotlin-stdlib.

I will map `d` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. I prefer these over `Objects.requireNonNull` and `Objects.equals` because they keep the Kotlin runtime's exception type and message for a null parameter. `areEqual` also already handles null on either side. The set of checked parameters stays the same, so geo is still not checked. The class comment also names the old helper and should point at the Intrinsics class.

The same substitution is needed wherever `kotlin.e.b.k` appears. That includes StorageObjCreateResp and its links class, UploadParamsDto and UploadMeta, AlbumCreateReq, LocalFileWithChecksum, PhotoMasterWithChecksum and Header2. In files that import `kotlin.e.b.k`, the import changes as well. Other files probably use it too and need a search.

Tests should check three things. A null fileName, checksum or clientData must still fail with the parameter name. A null geo must be accepted. `equals` must treat two null geos as equal and a null geo against a non-null geo as unequal.